The GraphQL operation classes (RegisterBayesCustomerMutation and its siblings) do their null-parameter checks and field equality through `eo.a_2.w` and `eo.a_2.i`. These helper names are unclear and make the code hard to read. The classes should use the standard Kotlin intrinsics for these checks, so readers can see what each call does and get the same behavior in every operation.

In RegisterBayesCustomerMutation, `e` starts by calling `eo.a_2.w(customScalarAdapters, "customScalarAdapters")`, which is used as a not-null parameter check. Then `equals` compares `registerBayesCustomerRequest` with `eo.a_2.i`, which is used as a null-tolerant equality. The opaque helper class hides what these calls do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say it directly. I am swapping them in and importing `kotlin.jvm.internal.Intrinsics`, keeping the same argument order and the same parameter-name string.

I'm not changing anything else in the method. The writer still calls `H0("registerBayesCustomerRequest")` before the adapter output, and the early returns in `equals` (identity check, then instanceof) stay the same. The same swap applies across the other operation classes, such as PayWithSeviMutation, RequestOtpMutation, CreateAgentMutation, and WalletBookingStatusQuery. Where a file imports `eo.a_2` only for these calls, that import should go, but I need to check each file for other uses first. A test should confirm that `e` still rejects a null `customScalarAdapters`. It should also confirm that `equals` treats two mutations with equal requests as equal, including when both requests are null.